In the daily turntable box dialog, tapping a box marks the one-time coin award as claimed before the server request finishes. A failed request therefore uses up the award for good. Opening one box also appears to stop the rotating light on the other boxes. The flag should be set only after a successful award, and the remaining lights should keep turning.

Right now the click handler reads "sp_has_get_coin_from_daily_turntable". If it is false, the handler writes true to SharedPrefs and then calls requestBoxAward. If that request fails, the user never gets the coins, and every later tap goes to the random-reward branch. The fix is to drop the early write and set the flag in BoxAwardCallback.onSuccess, next to hasAwarded = true, which means that callback needs the SharedPrefs import. A failed request then leaves the flag false, so the user can retry. A test should check that the flag is still false after a failure and is true after a success.

In hideBox, I call getAnimation().cancel() on the tapped light. The other lights probably share that Animation instance, so cancelling it freezes them all. Calling clearAnimation() detaches the animation from just this view, which is what I want. GuessIdiomLuckyBoxDialog has the same pattern and should get the same change.